The Nimbus banner path no longer compiles against the reworked in-app bidding adapter API. Its bidding selector still uses the old handler method name and the old way of attaching the bidding check to the params. It needs to build Nimbus banner handlers through the shared contract again, the same way the Prebid handlers do.

Today BiddingAdNetworkSelector implements AdHandler through a method called selectAdapter. The interface now declares createAdNetworkHandler(params) instead, so the override has to take that name. The selector returns null when there is no in-app bidding. Otherwise it builds a BiddingCheck, stores it on the params through setBiddingCheck, gives it a weak reference to the InAppBidding, and returns NimbusBannerAdapter2 or NimbusBannerAdapter depending on isBidding(). BiddingCheck is now a MetaDataExtractor, and the Prebid handlers attach their extractor by setting metaDataExtractor on the params. So I store BiddingCheck the same way, with setMetaDataExtractor, and do not keep a separate bidding-check slot.

I leave the null guard, the weak-reference setup and the adapter choice as they are. Whatever used to read the bidding check from the params probably needs to read the metadata extractor and cast it; that still needs a look. A test should check three things: params with no bidding give null, a bidding check ends up as the params' extractor, and isBidding picks the adapter.